Version checks in SectionHeaderView, and in the related fragments, use bare API level numbers such as 21. A reader cannot tell which Android release each check means without looking it up. Express these checks by release name so the intent is plain at a glance, and keep behavior exactly as it is.

SectionHeaderView gates two calls on SdkVersion.isAtLeast(21). The first is rootView.setBackgroundTintList(color) and the second is hintIconView.setImageTintList(color). The number 21 carries no meaning by itself, so a reader has to remember that it is Lollipop, the release that introduced those tint-list setters. I'll switch both to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and what runs on each API level stay the same. It also needs the android.os.Build import. I'd rather use the framework's own constant than add a local named constant or a comment, because the platform already names it and readers know it.

The same cleanup applies across the project. AdvertisableWebFragment has checks at 19, 21 and 11, one inside @TargetApi. NewsNotificationFragment has checks at 26 in both isAtLeast and isLowerThan calls and in @TargetApi. Those become KITKAT, LOLLIPOP, HONEYCOMB and O. Any remaining literal checks elsewhere probably still need a look. No new behavior needs a test. The existing behavior at the API 21 boundary should simply stay unchanged.